The code that builds the trade service exists twice. BaseTradeFragment builds an ITradeService from the login's product fields and registers it in InstanceManager when none is registered yet, and the trade module does the same at start-up with a near-identical private copy. The two copies can drift apart, so the trade tab and the module's start-up consumers could end up configured differently. The cond module also polls every second until the service shows up. One shared path should build and register the service, and both the module and the trade tab should use it.

Right now onCreateView in BaseTradeFragment looks up ITradeService in InstanceManager. If it finds nothing, it fills a JProductField (appId, productId, brokerId, an empty softUserId, realUrl and hisUrl from dcliteMarket, newsUrl from dcliteInfo, logLevel 4), constructs a TradeService and registers it. ModuleTrade.onCreate posts registerTradeService at the front of the main queue, and that method repeats the same field setup. Keeping the two copies in step relies on the KDoc in ModuleTrade claiming it uses "the product fields BaseTradeFragment uses". Nothing enforces that. ModuleCond, for its part, reposts itself every 1000 ms until the service is registered.

My plan is to turn the module's private method into a companion function marked @JvmStatic, tradeService(). It returns the registered instance if there is one; otherwise it builds one, registers it and returns it. The fragment then reduces to one call, and its imports of LoginInfo, SharedPreferenceHelper, Utils, JProductField and TradeService go away. I return the service instead of just registering it so the fragment doesn't need a second lookup. Keeping a fallback that builds the service on demand still covers the case where the fragment's view is created before ModuleTrade's post has run. Since ModuleTrade posts with postAtFrontOfQueue and ModuleCond uses a plain post, the cond post should run after the service is registered. The retry loop can go, along with its ITradeService import. I still need to check that ModuleCond's onCreate doesn't run so late that ModuleTrade's post has already executed; that order wouldn't break anything anyway, because the service would already be registered by then.

A test should check that repeated calls to tradeService() return the same instance, and that an instance registered in advance is returned unchanged. It should also confirm that the fragment gets the service the module registered, and that CondMgr.setup finds the service on its first run.